The line-offset cache does not build. It refers to a delta-consumer type, line-end and horizontal-position helpers, and a line lookup that the project does not define. Its coroutine continuation class also extends a type that cannot be resolved. The class should work directly against Compose's text layout and standard Kotlin function and coroutine types. Caret positions should still be looked up and cached exactly as before, and scroll deltas should still be accumulated.

Today `LineOffsetCache` takes a `DeltaConsumer` in its secondary constructor and casts `source` back to it in `accumulate`. On `layoutResult` it calls `end`, `primaryPosition` and `secondaryPosition`, and it finds the line through `ComposeUtils.findLine`. None of these resolve. The layout object is Compose's `TextLayout`, which already has `getLineStart`, `getLineEnd`, `getPrimaryHorizontal(offset, upstream)` and `getSecondaryHorizontal(offset, upstream)`, so I call those directly rather than adding wrappers. The consumer is just a float-to-float function, so a `(Float) -> Float` is simpler than defining a new interface. `TextLayout` is internal to Compose, so I import it and suppress the invisible-reference, invisible-member and exposed-parameter-type diagnostics at file level. For the line lookup I add `findLine` to `ComposeUtils`, delegating to `LayoutCompat_androidKt.getLineForOffset` with the upstream flag. `FloatContinuation` has to move from `Continuation2` to `ContinuationImpl` and take a plain `Continuation`, so that the suspend `accumulate` links up.

The logic itself stays as it is. When `afterOffset` is false the line index is 0. The four-slot key still separates start and end sides and boundary and mid-line cases; offset 5, start side, mid-line still gives key 21. Results are still stored only when `useCaretAnchor` is set. The cast in `accumulate` becomes unchecked, which is acceptable since the constructor fixes its type. A test should check that a boundary offset and a mid-line offset produce different keys. It should also check that start maps to the primary horizontal and end to the secondary one, that a repeated key returns the cached value, and that `accumulate` adds what the consumer returns.